The picker composable still refers to the old `model.Recording` and `model.Track` classes. Around it, the rest of the UI now uses `Variant` and `Track` from `app.data`. It should use the consolidated `app.data` types too, so that the editor's track and selected variant pass through the picker without type mismatches.

Right now `PickerKt` imports `model.Recording` and `model.Track`. It stores `editorVM.getSelectedRecording()` into `Recording` locals twice, once as `selected` and once as `current`. It reads `current.name` for `buildFileName`, and reads `track.id` and `selected.id` to build the boxed ids. Neighbouring screens such as ShareSheetContent, CallbackAction and the file-action classes are switching from `SelectedItem`/`Recording` and various `Track` packages to `app.data.Variant` and `app.data.Track`. So this file has to follow, or it will probably stop compiling against whatever `EditorViewModel` returns.

The fix is only at the type level. I swap the imports to `app.data.Variant` and `app.data.Track` and retype both locals to `Variant`. I keep the accessor name `getSelectedRecording` for now, because renaming it would touch the view model and its callers. That's probably worth a separate look. `Variant` has to expose `name` and `id`, and `Track` has to expose `id`. The null guards on `current`, `selected` and `track` stay as they are. A test should check that the file name and the ids still come out right, including when no variant is selected.